In the service list, a row for a service with no promo image can still show another service's logo once rows are scrolled and recycled. A service without a logo should show no image, so users don't see the wrong channel branding.

Right now getView in ServiceAdapter sets the numbered title and only touches the row's ImageView when the editorial has a non-empty PromoImages list whose first entry is non-null. In that case it creates a new ImageViewLoader for serviceLogo. When any of those conditions fails, nothing is done to the image. Since ListView hands back recycled rows, the ImageView keeps whatever drawable the previous binding left, and a logo-less service shows another service's logo. The fix is an else branch that clears serviceLogo with setImageDrawable(null). I'm not reworking the loader itself. It probably can't know about rows that never call it, so the reset belongs where the decision is made.

One edge case may remain. A loader started for an earlier binding could still finish late and set its image after the clear. I'll leave that to a later look at ImageViewLoader. The test should wait until the first row's logo is loaded and then add a service with an editorial but no PromoImages through getItemList. It should rebind that loaded row via getView and assert the ImageView's drawable is null.